Photo handling and fragment-result code across the app is full of bare numbers. The photo limit 6 is repeated in several fragments, and request codes such as 3, 4, 5, 8, 15, 25, 42 and 43 are hard-coded in both the place that sends them and the place that matches them. Anyone changing the photo limit or adding a request code has to hunt down every copy and can easily miss one or reuse a number by accident. Give these values one shared, named definition so senders and receivers stay in sync and the intent is readable, with behaviour left exactly as it is.

In EditProfileFragment, the cap of six photos is written as a literal in three places. It appears in the selection callback's check that PROFILE.photos.edges.size plus the picked photos is at most 6. It appears in the direct call to selectFromPhone with 6 minus the current count. And it appears again in onRequestPermissionsResult. The permission requests send 42 for the gallery and 43 for the camera, onRequestPermissionsResult matches those same literals, and onActivityResult treats 3 as the camera result. AddPhotosFragment repeats the same numbers, and other fragments use 4, 5, 8, 15 and 25 the same way. None of this is wrong today. The risk is that sender and receiver are linked only by two copies of the same integer.

I'm putting the photo limit in Constants as MAX_PHOTO_COUNT, because Constants is already imported here and the limit is an app-wide rule. Request codes get their own RequestCodes object. Keeping them apart from general config makes it easy to see every code at once and notice a collision. One option would be a private companion object per fragment, but the same codes cross fragments. Code 3 is shared with FrPhotoBase's camera flow, and 15 is used by both FrDailyMatch and FrNotificationsTabBase. Per-file constants would just copy the numbers again.

The values have to stay identical to the old literals: PHOTO_CAPTURE is 3, SELECT_PHOTOS 4, INTERESTS 5, PARTNER_PHOTOS_SLIDER 8, USER 15, PERMISSION_REQUEST 25, PERMISSION_REQUEST_SELECT_FROM_PHONE 42 and PERMISSION_REQUEST_TAKE_PHOTO 43. Whatever starts the camera and gallery intents probably still passes the bare 3 and 4, and that needs a look so the sending side uses the same names. The Java callers switch on these values, so they need compile-time constants, which means const val in Kotlin. FrDailyMatch still has a case 17 that I'm not naming yet. Its -1 check becomes Activity.RESULT_OK, which is the same value.

The comments in EditProfileFragment still mention 42, 43 and 3 by number. They stay true, but they would read better if they named the constants. The behaviour I'm keeping needs care at the edges. With four photos already present, picking three gives seven, so the whole batch is dropped rather than trimmed. An empty selection adds nothing. At the limit, the picker is asked for zero slots. The camera path still relies on mCurrentPhotoPathFromCamera being non-null. Moving the limit into a constant does not change the less-than-or-equal comparison.

Tests should pin down that each named code equals its old number, that a combined count of exactly MAX_PHOTO_COUNT is accepted and one more is rejected, and that a permission grant for each request code sends the user to the matching flow. These checks would catch a mismatched or reused value.